The scan-and-pay screen's hosting fragment is referenced as different classes in different places: `app.account.ActivityHostFragment` here, `profile.ActivityHost` and `host.ActivityHost` elsewhere. The injector map, the screen itself and the other callers should all agree on one host class so that injecting it works reliably.

`AppComponent` currently builds its fragment-injector map with `ActivityHostFragment.class` (imported from `app.account`) as the key for `activityHostProvider`. Meanwhile `ScanAndPayActivity` places a `new ActivityHost()` into `fragmentContainer`, and other files import `ActivityHost` from `profile` or `host`. If the map key is not the same class as the fragment that is actually instantiated, injection for that fragment probably has nothing to find. I am standardizing on `app.scanner.ActivityHost`. I am only changing the import and the map key, not adding a second entry for the old class, so there is a single binding per class.

The other importers switch to the same package. The scan activity moves to `AndroidInjection.inject` and a plain `FragmentManager`/`FragmentTransaction` replace-and-commit. I still need to check whether anything else refers to `ActivityHostFragment`, and whether `activityHostProvider` produces a factory for the right type. A test should create the scan-and-pay screen, confirm that `ActivityHost` ends up in `fragmentContainer`, and confirm that it gets injected.